In MenuClickListener, the kind-0 path casts its payload to an unclear type named td5 and calls its action through a field named d. Readers can't tell what the payload is or what runs. Give the type and the field descriptive names, with the class comment matching the code, so the click handling can be followed and safely maintained.

Today, when the kind is 0, onMenuItemClick casts payload to td5, casts extra to qk, and calls td5.d.invoke with qk's field a, then returns true. Any other kind treats payload as a Context and extra as a TextClassification. The local variable is already called textContextMenuItem, which is probably what td5 stands for, and d is the action to run on click. I want the type itself to say that, so the class and field take clear names and the doc comment names the same type. Because the type is probably declared elsewhere, renaming it and its field means updating its declaration and every place that builds or reads it. I leave qk and its a alone for now, since I'm less sure what they hold.

This is a pure rename, so behaviour must not change. The same invoke call still runs with the same argument, and true is still returned. The non-zero branch is untouched. A test should check that a kind-0 click runs the item's action exactly once with qk's a value and returns true. It should also check that the other kinds still return true as before.